When a trace form's location field has no coordinates and the user opens the map, the map should not mark a point. Instead it should show the toast "地理坐标失效，无法显示!" so the user knows the stored location is not valid. Today, a field with an empty value does not lead to that message. A regression test should cover this path.

In ShowLocActivity, longitude and latitude stay 0 until initMap copies values from a parsed model. When the passed content is empty or null, initData calls initMap(null), so nothing gets copied. Then, after the parse attempt, initData calls showMsgLocation again. Both coordinates are still 0, and 0 passes the non-negative check in showMsgLocation. The result is that a location with no coordinates is treated as valid, and the "not valid" toast never appears. The comment on the fields says outright that 0 passes that check.

I'll mark the no-value case explicitly by setting latitude to -1 before calling initMap(null), so the existing check fails. I'd rather do that than change the check itself, because a real coordinate of 0 shouldn't be rejected. I'll also drop the extra showMsgLocation call at the end of initData. Its own comment says initMap already calls it, so keeping it would run the check twice. The field comment needs updating to match.

For the test, I'll drive the webview's javascript interface with a showLoaction call whose value is empty. Then I'll open the started activity as ShowLocActivity and assert the latest toast is "地理坐标失效，无法显示!".